The loan model classes have unclear names. `CalculationInput2` is the input-and-result holder for a basic loan calculation, and `Event` is a yearly schedule row. These names say nothing about what the classes hold, which makes the tasks and calculator that use them hard to read. They should be renamed to descriptive names, and every user updated to match, without changing behaviour.

SaveLoanTask is an AsyncTask typed on `CalculationInput2`. Its `doInBackground` takes that type and builds a `Loan` from it. The same holder class goes through the results, report and charts tasks and into `BaseLoanCalculator.calculate`. That calculator fills `yearlyRows` with `Event` objects and `monthlyRows` with `MonthRow` objects. The name is unclear, and `Event` does not say "year row" the way `MonthRow` says month row. I'll rename the holder to `LoanCalculationInput` and `Event` to `YearRow`. While I'm at it, I'll rename `LoanBasicChartsTask` to `BuildLoanChartsTask`.

This is a rename only. Fields, option semantics and execution order stay the same. In this file, only the import, the generic parameter and the varargs type change. Every reference has to move together, including the array casts and the `execute(new ...[]{activity.loanData})` calls. The type of `loanData` in LoanActivity probably needs a look too. The parameter name `calculation_input2s` can stay for now. A successful build is the main check. A test should confirm that saving and calculating still give the same results.